In ConditionFactory, the value read from the server object's "type" field is held in a variable named `sourceId`, even though it holds a type, not a source identifier. That misleads readers about what gets passed to the Condition and checked for null. The variable should be named for what it actually holds.

Right now ConditionFactory reads `serverObject.getString("type")` twice. One copy goes into `type` and the other into `sourceId`. `sourceId` then takes part in the null-check guard and is passed as an argument when the Condition is built, next to `coding` and `text`. Because the name says "source id", a reader would expect an identifier of the originating system, not a copy of the message type. I'm renaming it `messageType` so the name matches the value. There is no change in behaviour: the same string goes into the same argument slot and through the same null check.

I could also fold it into the existing `type` variable, since the two read the same key. But that mixes two meanings together, and the matching Condition parameter may really be meant to carry a source id. That still needs a look. So for now I'm only renaming the variable. It has three uses: the declaration, the null guard and the constructor call. Current tests should pass unchanged.